The crate helpers that send open messages, play open effects and send per-reward messages have misleading names. resetPlayer, addLocation and canReceive do none of what they say, so every crate's open logic reads wrongly. Give them names that match their behaviour, with no change to what opening a crate does.

In KeyCrate.openCrate, resetPlayer(player) actually sends the crate's on-open message and broadcast. addLocation(location) plays the open effects at that spot; it goes through a method called removeLocation on the effect component. canReceive(player, reward) runs each reward's on-open message, and runs its broadcast only when that call returns false. The comments in openCrate repeat these wrong meanings, so the method claims to reset the player and record the location. I rename the helpers on Crate to sendMessages, playOpenEffects and sendRewardMessages. I also rename the effect component's matching names, such as removeLocation to playOpenEffects and pointLocations to dormantEffects, rather than only fixing comments. A comment-only fix would leave every caller reading as if it did something else.

Every caller has to follow: KeyCrate2, FreeCrate, ChestCrate, RewardCrate and MenuCrate, plus any other callers, which still need a look. The call order and the return true stay as they are. I only reword the comments. Behaviour should not change at all. A test should check that opening a key crate still sends the open messages, plays the effects at the given location, gives item and command rewards, and sends each reward's messages.